The post editor screen's content code is hard to trust and maintain in a few places. Three rows (the scheduling row, the row with the clear button, and the row with the undo and "post now" controls) size their flexible part through an unclearly named helper, so it is not obvious that this part takes up the remaining width. The clear button is also handed a clear handler that may be absent. We want the rows to plainly fill the leftover space in the same way as now. Tapping clear should clear the text when a handler is present and do nothing otherwise.

In the schedule row, in the row that holds the clear button, and in the post-now button's modifier chain, the code calls g0.i1_2.a(rowScope, modifier) to get the flexible modifier. What that helper does is unclear from its name. Going by how it is used, it probably gives the element a weight of 1 inside the row, so the spacer pushes the following controls to the end and the post-now button stretches. The clear button is built with b1.b8_2.o(onClear, …), and onClear is treated as possibly null.

I'll write the intent directly as with(rowScope) { modifier.weight(1.0f) }. weight is a member extension of RowScope, so it has to be called inside that scope, and with(rowScope) is the smallest way to do that. I could add another static shim next to the ones in wb.o_2 and q0, which wrap specific layout calls. But a one-call modifier like this is clearer inline than behind another opaque name, and shims such as wb.o_2.o belong to call sites that combine several steps. Weight's default fill keeps the element filling its share. That should match what the current rows look like, but I'll compare them. For the clear button I'll pass { onClear?.invoke() }. The button then always gets a non-null callback, and a tap with no handler does nothing.

Edge cases: the clear button only shows when the negated je.p_2.M check on the text field value passes, and that gate stays as it is. Only the callback changes. The post-now button still gets its size from buttonSize through d_2.g, which the wb doc describes as a height, and its shape from ba.sg.a, so only the width comes from the weight. The file also needs imports for b1.a through b1.f, b1.h and r1.r. Other parts of the file probably use those names, and each one still needs a look to confirm it resolves to what is meant.

A test should check three things. First, in the schedule and clear rows, the trailing controls sit at the row's end edge. Second, the post-now button takes the width left over beside the undo icon. Third, tapping clear with a null onClear neither crashes nor changes the text, and with a handler it calls that handler exactly once.